The login-gated "add to album" callback reads the shared phone selection through a field whose one-letter name is unclear. The selection class is being given descriptive member names. This callback should keep working against the renamed selection and behave exactly as before: a toast when nothing is selected, otherwise a copy of the selection passed to AddActivity.

The selection object returned by LocalFragment.getAlbumManager is being renamed across the project. The class becomes PhoneSelection, and its list of chosen items, formerly `a`, becomes `selected`. ai0.onResult reads that list twice. The first read is an isEmpty check that shows R.string.add_tips. The second copies the list into AddActivity.addBeanList before starting AddActivity with request code 100. Both reads stop compiling once the field is renamed, so both must point at `selected`. I am not adding a wrapper or an accessor here, because the other callers that read the list (nd1, m8, the test) are switching to direct field access in the same way.

The behaviour has to stay identical. The failed-login toast still comes first, the empty check still runs next, and the list is still copied, not aliased, so that later deselection cannot change what AddActivity receives. getAlbumManager still returns null until initView has run. This callback already assumed initView had run, and that assumption is unchanged. The existing PhoneAlbumTest assertion on `selected.size()` covers the renamed field. A test should also check that an empty selection leads to the add_tips toast, and that a non-empty selection reaches addBeanList as an independent copy.